Logging in through the account screen's Gigya screen-set saves the user and switches to the profile page, but analytics never records the login. We want every successful login from the account screen tracked with the user's id, so login activity shows up in our analytics.

Today AccountActivity.onEvent checks for the Gigya login event by name. It then hands the event to loginManager.saveUser and, when the activity is in AccountMode.Login, switches to AccountMode.Profile. Nothing reports the login to analytics. The simplest place to add tracking is this same branch, right after saving the user. That way tracking fires exactly when a login is stored, whichever mode the screen is in. I'll call the AnalyticsManager singleton's trackAccountLoggedIn with the uid read from the event via LoginManager.KEY_UID. Reusing that key keeps the lookup in line with how the login manager probably reads the same field.

The uid could be missing from the event, so I pass null as the default. trackAccountLoggedIn still needs a look to make sure it handles a null id. The doc comment on onEvent should also mention tracking. A test should check that one login event leads to one tracking call carrying the event's uid, and that other events do not trigger it.